The platform checks in ViewSnapshotUtils compare Build.VERSION.SDK_INT against bare numbers (19, 18, 28). A reader has to recall which Android release each number means. The checks should read as named releases so the intent is clear, and behaviour must not change.

ViewSnapshotUtils sets three static flags from raw integers: hasKitKat means SDK_INT is at least 19, hasJellyBeanMr2 at least 18, and hasPie at least 28. The values are right, but nothing says which release they stand for. The same habit shows up elsewhere in the codebase: the overlay factory splits on a bare 18, and the permissions code uses @TargetApi(23), a literal 0 for a granted result, and 65536 as an intent flag. I want all of these to say what they mean.

I'll use the platform's Build.VERSION_CODES names KITKAT, JELLY_BEAN_MR2 and P. They are compile-time constants equal to the old numbers, so the >= comparisons and the resulting flags stay exactly the same. A behaviour test isn't really needed. The one check worth making is that each name maps to the same level as before, especially JELLY_BEAN_MR2, because the overlay split at API 18 must stay aligned with hasJellyBeanMr2.